The test app driver starts every intent an activity launches as a brand-new activity pushed on top of its stack. It ignores the manifest launch mode and the intent's flags. On a device, a singleTask or singleTop screen gets the intent through onNewIntent, and CLEAR_TOP clears the screens above it. Under the driver, a second copy of that screen is built instead. For example, a random-match call that comes back to the singleTask waiting screen opens a duplicate screen. Flows like that can't be tested end to end. The driver should route these intents the way the system does.

Today the loop that drains started activities takes each next intent with a component and resolves the class. It pauses whatever top() returns and calls Robolectric.buildActivity(cls, next).setup(). Nothing looks at whether an instance of that class is already on the stack, so a singleTask screen ends up with two live copies. That is why the random-match test had to build the waiting screen by hand and call newIntent itself. I want it to fold into the normal flow instead: the card takes the call, the call lands back on the wait screen, and twenty settle cycles pass with no "当前无人接听" toast and the hangupBtn still there.

I'll read launchMode from the package manager for the intent's component. If the lookup throws NameNotFoundException, I fall back to building a new activity. I treat singleInstance like singleTask. singleTop can come from the manifest or from FLAG_ACTIVITY_SINGLE_TOP, and clear-top is implied by singleTask or set by FLAG_ACTIVITY_CLEAR_TOP.

The search for an existing instance goes from the top of the stack down and skips instances that are finishing or destroyed. Without clear-top, singleTop only applies when the found instance is top(). With clear-top, I finish everything above the found instance that isn't already finishing. If the intent has only CLEAR_TOP, the found instance is finished as well and a fresh one is built, as the system does. Otherwise I call newIntent on the controller and skip the build. I'd rather do this inside the driver than make each test call newIntent itself, because the routing then follows the manifest.

Finished activities still need to be reaped by the existing handling after the loop, and resumeTop() and the looper idle still run as before. I should probably check that the other screen tests don't depend on the old duplicate-building behaviour.